The fans-introduce screen no longer matches the shared important-window sheet and the highlighted-text helper it relies on, so it fails to build. It should compile again and look the same: title, description with the platform name highlighted in color_ea593a, and a confirm button.

The screen passes its body to ImportantViewWithCloseScreen through a content slot and its confirm button through a buttons slot. The sheet's slots are now textContent and buttonContent, and the sibling copy of this screen is moving to those names too. The description is built by calling importantWindowAnnotatedString with named arguments resId and highlightColor, then platform passed by position. Those names no longer match the helper, so the call needs its current parameter names: stringRes, color and formatArgs. Because I'm naming every argument, I pass platform as formatArgs = arrayOf(platform) instead of relying on position. I still need to check how formatArgs is declared so that the single platform string ends up as the one format argument and is not wrapped one level too deep.

The rest stays as it is. The column layout, the 10.dp top padding, importantViewBodyStyle, and the confirm button with its string and onConfirm all carry over unchanged. Other callers of the sheet or the helper probably need the same renames. A test should check that the description shows the platform name in the highlight colour and that the confirm and close actions still fire.